In the item-building helper, the pin parameter is named just `ref`, next to `amountPin`. That makes it easy to read as the reference value itself rather than a pin index. It should be named clearly as a pin so the helper's signature and doc read consistently. Behaviour must not change.

NodeSupport.item takes two int pin indices. One is called `ref` and the other `amountPin`. The body reads `ctx.input(ref)` into `refIn`, so the name `ref` sits right beside a variable holding the actual reference value. A reader can easily take `ref` for the stack or material itself. The javadoc repeats this, calling `{@code ref}` "a ready stack, a stack reference, or a material name", which describes the value, not the pin. I'll rename the parameter to `refPin` to match `amountPin`, and update the javadoc mention and the `ctx.input` call.

This is a local rename of a parameter. Callers pass positional ints, so they should not need edits, though I'll still check that any javadoc elsewhere refers to `ref` by name. The sibling renames in other files, such as `node` to `nodeName` in GuiNodes.answer, follow the same cleanup. Behaviour stays identical: the amount default of 1 and the clamping still apply. Existing tests of item construction should pass unchanged, and no new test is needed.